Adding a friend's tracks to a playlist shows the "added to playlist" toast and sets RESULT_OK on the activity even when the add fails. When VK answers only after a captcha, the confirmation never matches what really happened. The user should be told, and the caller informed, only once the tracks are actually added.

Today onPostExecute of the add task in VKFriendTrackPlaylistFragment checks only that getActivity() is not null. It then sets RESULT_OK and shows the added_to_playlist toast without looking at mSuccess. The VKBatchRequestListener's onComplete sets mSuccess, but the request is asynchronous. If a captcha is asked, the answer can arrive after doInBackground has returned and onPostExecute has already run. So a failure still reports success, and a success that arrives late is reported on the wrong basis.

I will make onPostExecute do nothing unless mSuccess is true. In onComplete, if getStatus() is Status.FINISHED, I will call onPostExecute(null) myself, because AsyncTask will not call it again. Calling it from the listener seems better than blocking doInBackground until the listener returns, which could hang while the captcha is up. It is probably fine because the listener is probably called on the UI thread, though I should confirm that. The same fix applies to VKSearchTrackPlaylistFragment, VKSearch and VKFriendMusic.

A test should cover three cases: a failed add gives no toast and no result; a normal success gives exactly one toast; a late success after the task has finished also gives exactly one toast.